ContentLambda3 still extends LambdaBase, implements SuspendFunction2 and casts its composer to Composer2. These are placeholder types that don't match what the surrounding Compose code expects. It should present itself as a standard two-argument Kotlin lambda and use the real Compose composer type, so it lines up with the other composable lambda classes.

Right now ContentLambda3 extends LambdaBase, implements SuspendFunction2, and in invoke casts the first argument to Composer2. The second argument is read only for its int value. The real flags come from updateChangedFlags on changedA | 1 and on changedB. The sibling classes ComposableLambdaImpl, ComposableContentLambda and ComposeInvokeLambda are moving to kotlin.jvm.internal.Lambda, to Function2 or Function3, and to androidx.compose.runtime.ComposerImpl. If this class keeps the old supertypes, any code that passes it as a Function2 or hands it a ComposerImpl would disagree on types.

I'll switch the supertype to Lambda, implement Function2, and cast the first argument to ComposerImpl. I'll import those types plus androidx.compose.ui.Modifier, since the class already holds a Modifier field. The flag computation stays as it is. I'm not adding a wrapper or adapter around the old types, because the sibling classes use the plain real types directly and this class should follow the same pattern. The constructor probably passes arity 2 to super, which matches Function2, but I still need to check that. Callers that build ContentLambda3 and the method it calls into with the composer also need a look to confirm they accept ComposerImpl. A test should check that invoke, given a ComposerImpl and an int, still passes the same changed flags along.